The feedback screen treats every server reply as a success. When the server answers with ret equal to -1 and an error description, the user still sees "意见已上传" and their typed feedback is wiped, so they lose the text and never learn why it failed. Each submission also builds a brand-new Volley request queue. Failures should show the server's message and keep the text, and repeat submissions should not pile up queues.

Right now the response listener parses ret and, when it is -1, reads desc into a local variable. Nothing uses that variable. Execution then falls through to clearing mEtRequest, toasting "意见已上传" and re-enabling mBtRequest, whatever ret was. The fix is to branch on ret == -1: toast the server's desc, make mBtRequest clickable again, and return before the text is cleared. Re-enabling the button on that path matters. Otherwise the button stays unclickable, because the only other reset points are the success path and the error callback. The comment about when the clear is reached also needs to change to match the new flow.

Separately, sendRequest calls Volley.newRequestQueue on every tap. Each call spins up a fresh queue that is never stopped. The project has VolleyHelper with getAPIRequestQueue, so I fetch the queue from there once, only when mQueue is null, and drop the direct Volley import. It is probably shared with other screens, which is the point. I should check that getInstance is happy with an Activity context and presumably holds the application context internally. A test should pin down three things. A ret of -1 toasts desc, keeps the text and re-enables the button. Any other ret clears the text and shows the success toast. Two consecutive submissions reuse the same queue.